Null-argument checks across these callbacks still go through the project's own Preconditions helpers, whose methods take the name first and the value second. They should use Kotlin's standard parameter check instead, so every file reports null arguments one consistent way.

In DeprecatedAnnotationCreator.invoke, the captured TypeResolver and the module argument are checked with Preconditions.checkParameterNotNull, which takes the name string first and the value second. After that, the method builds an invariant projected type from the module's type constructor. Other callbacks do the same thing through Preconditions, some via checkParameterNotNull and at least one via checkNotNullParameter. I want every check to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing Intrinsics and swapping the argument order, so the value comes first and the name second.

The names "$this_createDeprecatedAnnotation" and "module" stay as they are, and so does the order of the checks. That order matters because the resolver is checked before the module. The one real risk is getting the arguments backwards. If that happens the module check does not compile, because a TypeDescriptor cannot be passed where Intrinsics expects the String name. A test should pass a null module and expect an exception whose message names "module", and separately pass a non-null module and confirm the projection still comes back. Other classes still using Preconditions need the same swap. Whether Preconditions can then be dropped needs a look.